The Imperial tab of the daily calorie burn screen gives wrong daily calorie figures. A user who enters age, height in feet and inches, and weight in pounds gets a result that does not match the Metric tab for the same person: weight and height are not properly turned into kilograms and centimetres before the calculation. This holds for both genders and every activity level. The Imperial result should equal what the Metric tab gives for the same body measured in metric units, so that people who think in pounds and feet can trust the number.

The Imperial fragment picks a branch from the checked gender button (radioButton1Aaa or radioButton2Aaa, probably male and female) and the checked activity button (radioButton3Aaa through radioButton6Aaa). It then computes a base rate with the Harris-Benedict coefficients: 13.75 per kg, 5.0 per cm, 6.76 per year and 66.0 for one gender, and 9.56, 1.85, 4.68 and 655.0 for the other. It multiplies the base by 1.2, 1.375, 1.55 or 1.9 and writes the result to editText5Aaa through formatAaa. The coefficients and factors look right. The unit conversion feeding them is wrong.

There are two faults, and each appears in all eight branches. For weight, value4Aaa (pounds, probably) is multiplied by 2.205. Multiplying by 2.205 turns kilograms into pounds, so the input is inflated by roughly a factor of 4.9 compared with the kilograms the formula expects. For height, the code computes value2Aaa plus value3Aaa divided by 10, then divides by 2.45. That reads inches as tenths of a foot, never turns feet into inches, and divides by a number that is neither 2.54 nor correct in direction. Centimetres are inches times 2.54. So the height term comes out far too small, while the weight term is far too large.

The fix is to divide pounds by 2.205 to get kilograms. Height becomes value2Aaa times 12 plus value3Aaa, giving total inches, which I multiply by 2.54 to get centimetres. Age (value1Aaa) and the constants stay as they are. I'll confirm that the Metric fragment, which the calorie-burn adapter places at position 0, uses the same coefficients on kilograms and centimetres, so the two tabs agree. That needs a look, but it is probably the case.

The eight nearly identical expressions invite pulling the base-rate calculation into one helper that takes gender and a factor. I'm choosing to correct the expressions in place. The bug is purely arithmetic, and keeping the branch structure unchanged keeps the fix easy to review against the Metric tab. A refactor can follow separately once tests cover every branch.

On edge cases, inches of 12 or more are now simply added as extra inches, which is reasonable. Under the old reading, a large inch value gave bizarre heights. Non-numeric or empty input still ends in the existing NumberFormatException handler, and nothing here changes that path. Feet or inches of zero now give sensible partial heights rather than being distorted.

A test should enter a concrete case on the Imperial tab, for example male, age 30, 5 ft 10 in, 160 lb, sedentary. It should assert that the output matches the hand-computed Harris-Benedict value, which is around 2100 before formatting. It should repeat this for the other gender and at least one other activity factor, since every branch carried the bug. The strongest check enters the equivalent kilograms and centimetres on the Metric tab and asserts that both tabs show the same formatted figure. The health tools test already drives tabs by title and types into fields as a user would, so it can host these cases.